The string helper class in com.ab.util is called k, and its methods are a, b, c and so on up to l. Calls like k.j(password) in presenters and tests tell a reader nothing. The class and its methods should have names that describe what each check or mask does, so that callers can be read and maintained.

Today the class is k. Its methods are a for blank-or-null, b for making a URL loadable, c for mobile numbers, d for email, g, h and i for phone, ID-card and bank-card masking, j for the 6–16 letter-and-digit login password, k for the six-digit pay password, and l for URLs. Every presenter that validates input calls these letters, and so does the password-rule test here, so a reader has to open the class to learn what k.j checks. I'm renaming the class to StringUtils and giving each method a descriptive name such as isEmpty, isLoginPassword, isMobile and maskPhone. Behaviour and the regexes stay exactly as they are. A wrapper or alias class would keep the cryptic names alive, so I'm not doing that.

Every caller has to be updated: the password presenters, RegisterPresenter, this test, and probably other files that still need a look. The sibling helpers b, g and h are getting the same treatment. The test should keep its current cases unchanged. That means "abc123" and the 16-character password pass, while the letters-only, digits-only, too-short, 17-character and space-containing passwords fail. That pins down that the rename did not alter the rule.